The splash paywall's product lookup relies on in-house billing wrappers whose methods have unclear one-letter names, such as e(), b(), c() and a field called a. This makes the subscription and remove-ads queries hard to read and hard to keep in step with the Google Play Billing library the app already depends on. The splash SKU callback should use the library's own listener, result, query-parameter and product-detail types and methods directly. The behaviour must not change: query the subscriptions, then query the one-time remove-ads product, and log the same prices and JSON as today.

Today `SplashSkuDetailsListener` implements `billing.SkuDetailsListener`, and its callback takes a `billing.BillingResponse`. In mode 0 it handles the subscription reply. It stores the second entry of the list in `oneTimeSkuDetails` and logs it as "Yearly". It then builds a `billing.SkuQueryParams` by setting `skuType` to "inapp" and `skuList` to a copy of a list containing `REMOVE_AD_INAPP_ID`. It hands that to `client.e(...)` on a `com.android.billingclient.api.a_2` with a new mode-1 listener. The default branch handles the in-app reply and logs `monthlySkuDetails`. Prices and JSON are read through `c()` and `a.toString()`. What those names mean is unclear from the code, which is the core problem: nobody reading this can tell that `c()` is the price or that `a` is the raw JSON.

The Play Billing library already exposes all of this under readable names. `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List)` is the callback. `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()` forms the query. `BillingClient.querySkuDetailsAsync` sends it. `SkuDetails.getPrice()` and `getOriginalJson()` give the values being logged. I want the code on the public API instead of the wrappers. The wrappers add a layer that hides what is being called, and they would have to be kept matching the library by hand.

I could keep the wrapper types and just rename their members. That would still leave a parallel set of billing classes to maintain. It would also leave `SplashBillingListener` and `AutoDetectBillingListener` going through the same indirection. Moving straight to the library types is simpler and lines up with how the library documents itself. It also lets the auto-detect paywall get a callback written directly against `SkuDetailsResponseListener`.

This file cannot move alone. `SplashBillingListener` and `AutoDetectBillingListener` become `BillingClientStateListener`s, which means renaming their callbacks to `onBillingServiceDisconnected` and `onBillingSetupFinished`. They read `getResponseCode()` instead of `responseCode` and call `isReady()` instead of `b()`. Both build their "subs" query the same way this file builds its "inapp" one. The `billingClient` field on both subscription activities probably has to become a `BillingClient`, and whatever creates it needs a look. `skus.AutoDetectSkuDetailsListener` has to exist as a real listener that matches returned SKUs to the monthly and yearly IDs. The purchase-launch code in `ClickHandler` moves to `BillingFlowParams` in the same sweep.

I want this to stay a like-for-like swap. The mode switch stays as it is, and so do the order of the two queries, the "inapp" type and the SKU list contents. The odd field labelling is out of scope here and keeps its current log labels: the second subscription goes into `oneTimeSkuDetails` and is logged as yearly, the "Monthly" log prints `yearlySkuDetails`, and the remove-ad details sit in `monthlySkuDetails`. The guard before `list.get(1)` also keeps its present condition. It still needs a separate look, because the library can deliver a null or short list on a non-OK result.

A test should use a fake `BillingClient` and check a few things. Setup success with a ready client, when reading from the cache throws, issues one "subs" query for `MONTHLY_SUBS_ID` and `YEARLY_SUBS_ID`. The mode-0 listener's reply triggers exactly one "inapp" query for `REMOVE_AD_INAPP_ID`, and that query goes to a mode-1 listener. The mode-1 reply fills `monthlySkuDetails`. On the auto-detect side, a non-zero response code or a null list should leave both fields untouched, and matching SKUs should land in the right fields.